The downloader has three problems. When the server sends no content length, it cannot finish a download. It never closes the output file or the network stream once a download ends or fails. When setup fails, it exits with status 0, so scripts and callers think it succeeded. I want downloads of unknown length to run until the stream ends and save the whole body. I want both streams released every time. A setup failure should give a non-zero exit status, and the constructor's doc comment should state that status.

Right now the run loop keeps going while downsize != downed. Each pass asks for 256 KiB, or only the remaining bytes once downsize - downed is 256 KiB or less. When the length is unknown, downsize is -1. The difference is then negative, so the loop takes the "remaining bytes" branch with a negative count, which probably fails straight away. Even if it didn't, downed could never equal -1, so the loop would never stop on its own. Nothing closes savefile or fileStream on any path. The constructor's catch calls System.exit(0), which reports success.

I'll change as little as possible. If downsize is negative, every pass takes the full 256 KiB branch. In that mode, a read that returns -1 means the stream is finished, so the loop breaks before writing. I'd rather not loop on read() != -1 for every download. That would change how downloads of known length end, and the existing count-to-length check is what bounds those. The cleanup goes in a finally block. It closes savefile and, with a null check, fileStream. It catches IOException and prints it so a failed close doesn't hide the outcome of the download. This needs an import of java.io.IOException. The exit status becomes 1, and the doc comment should say so.

Tests should pin these down:
- A response without Content-Length (for example, chunked) finishes and the saved file matches the body byte for byte.
- A response with a known length still saves exactly that many bytes.
- Both streams are closed afterwards; on Windows the saved file can then be deleted.
- A bad URL or an unwritable location makes the process exit with status 1.